On the home screen, the drawer header's user name, city and picture are looked up with a plain activity-level lookup. They can come back null, because the header is not yet in the activity's view tree when the screen is set up. The header should reliably show the logged-in user's details, and opening Home should not crash.

Right now initializeUI calls findViewById on the activity for homeUserName, homeUserCity and homeUserImage. Those views live in the NavigationView's header, not in the activity's content. The header is not attached to the activity's view tree until the drawer's internal list has been laid out. So at the moment initializeUI runs, those lookups can return null, and any later setText or image load on userName, userCity or userImage fails.

The fix is to get the header from the NavigationView with R.id.nav_view and getHeaderView(0), then look up the three views inside that header. That works whether or not layout has happened. A header declared in the layout is already inflated at index 0, so I don't need inflateHeaderView, which would add a second header. The other lookups, such as scan, homeSync and titleText, stay activity-level because they are in the main content. A test should start HomeActivity after a manager logs in and open the drawer without a crash. It should also check that the header fields hold the user's name and city.